BaseFragment extends a class with an unclear name and overrides a method named K that is meant to inflate the view. Because of this the class is hard to read and hard to maintain. It should be expressed against the standard support Fragment and its onCreateView lifecycle method, consistent with the other fragments being moved to the support library.

Right now BaseFragment extends f_2 from b.b.h.a and overrides K(LayoutInflater, ViewGroup, Bundle). That signature matches the support Fragment's onCreateView. The body inflates getLayoutId() into mRootView only once and reuses it when the view is recreated. Nothing about that caching needs to change. I'm only switching the superclass to android.support.v4.app.Fragment and renaming the override to onCreateView, with the same parameters and return type. Subclasses implement getLayoutId and initViews, and those signatures stay as they are.

Subclasses, and callers that used the short accessors, probably still refer to names like g() or h. Those have to become getActivity(), getArguments() and the like, matching what StoreDialogFragment and StillPagerAdapter are doing. The @Override annotation makes the compiler confirm that onCreateView really overrides the base method. As a test, I'd check that a subclass inflates its layout through onCreateView, and that a second call returns the same cached mRootView.